The Dagger activity modules for NotificationsActivity and several other screens bind their subcomponent builders into the injector map. The map key is missing, and the nested Builder is not marked as the subcomponent's builder, so the graph is incomplete. These activities need to be injectable again through AndroidInjection.

The module binds NotificationsActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but gives no map key. Dagger has no key to put the entry under, so the multibinding cannot be built. The nested abstract Builder also has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it for the @Binds. The fix is to add @ActivityKey(NotificationsActivity.class) from dagger.android, with its import, and to mark the Builder with @Subcomponent.Builder.

Another way to wire this is the usual @ContributesAndroidInjector form. However, this code declares the subcomponent and builder by hand, so I keep that structure and only fill in the missing annotations. The same gap exists in the Photos, PhotoDetails, ChildAttendance, MessagingDetails and NotificationDetails modules, so they need the same fix. A test should build the graph and inject NotificationsActivity. That checks that the map has an entry keyed by the activity class and that injection succeeds.